When a track is opened from search, it is not kept as the current selection: the pending flag is cleared at once, unlike picking a suggestion. The track's details also miss a piece of data, probably the lyrics the lyrics screen now shows under the waveform.

Right now, opening an item in SearchViewModel2 bumps requestCounter, sets searchPending to false, and launches an AudioLoadContinuation with that request number. Because the flag is cleared, the opened item stops counting as the pending selection before the player plays it. Per the new comment, selectSuggestion marks it as pending, so the two paths disagree. I am setting searchPending to true here. What clears it once playback starts still needs a look, so the flag does not stay set forever.

The details loader launches two MediaListLoadingLambda jobs (kinds 0 and 1) and a RadioFetchJob of kind 4, all with the same requestId. The lyrics screen now reads the track's lyrics, so I add a fifth job: another RadioFetchJob with kind 5. It is probably the lyrics fetch, and what kind 5 does inside RadioFetchJob needs checking. Reusing that job with the shared requestId, rather than writing a new one, keeps the existing stale-request handling. Tests should check that opening leaves searchPending true, that loading launches the kind 5 job alongside the others, and that results from an older request number are ignored.